When a member list expression is built with an empty criteria string, the combined criteria comes out as "(memberCriteria) AND ()". That is a malformed or meaningless clause. An empty criteria should be treated like no criteria, so the result is just the member criteria.

The method that merges memberCriteria with criteria checks criteria only for null. If criteria is non-null, it either wraps both parts as "(x) AND (y)" or appends criteria alone. An empty string passes the null check. With existing member criteria the result is "(x) AND ()", which the downstream parser probably rejects or reads oddly. I'll extend the condition to also require criteria.length() > 0. This matches how stringBuilder.length() is already tested in the same block. I'd rather do that than normalize empty strings to null at every call site. Whitespace-only criteria still gets through, and I'm leaving that alone unless it turns out to matter.

Separately, I'll add a comment near the collectMembers call. It notes that consMembers acts as the point of view, where a POV list finds its peg, because that parameter's role isn't obvious from its name. Tests should cover three cases: an empty criteria with member criteria gives exactly the member criteria; an empty criteria with no member criteria gives an empty result; and a non-empty criteria still produces the AND form.